Preference keys such as "Dark Theme", "Alert Dialogs" and "Linear View", along with language codes, are typed as raw strings at every call site. One typo would silently read or write a different preference. The keys should be defined once and shared by every screen.

In MainActivity, onCreate reads the dark-theme flag twice through Settings.getOnOrOff("Dark Theme", ...): once to choose DarkTheme before setContentView, and again further down to call whichTheme. NoteActivity, HomeFragment and SettingsFragment repeat the same literal, and they also spell out "Alert Dialogs", "Linear View" and the language codes by hand. A comment in SettingsFragment already warns that the write key has to match the read key. That is exactly the coupling that nothing checks when the keys are bare strings. A misspelled key would just return the default.

I'll add named constants on Settings and use them at every call site. The stored key values have to stay exactly as they are, or existing users lose their saved preferences. Using an enum would change the getOnOrOff and setOnOrOff signatures, which is more churn than this needs. MainActivity only needs DARK_THEME. A test should confirm that each constant equals the old literal, so a value saved before the change still reads back the same afterwards.